The shared JVImage composable now names its image-source argument `model` instead of `data`, in line with the image-loading library's naming. The screens that still pass `data` no longer compile and need updating. Images must render exactly as before.

Both JVImage calls here pass the source as the named argument `data`. The age-rating sheet passes the cancel drawable id, which works as the close button. The create-profile screen passes `profileAvatarUrl`, falling back to the `default_avator` drawable when the URL is null, with a circular clip, a placeholder painter and `ContentScale.Crop`. The composable's parameter is probably becoming `model` to match Coil's `AsyncImage`. Because these callers use named arguments, the old name breaks the build rather than silently binding to something else.

I could keep a deprecated `data` overload alongside the new name. That would leave two spellings for the same thing, so I'll just rename the argument at each call site. Values, modifiers, placeholder and content scale stay untouched. The parameter still has to accept both an Int resource and a String URL. I also need to search the rest of the project for any remaining `data =` callers of JVImage. To verify, the build should compile, the close icon should render, and the avatar should show the URL image or the default when the URL is null.